TaskInfo exposes its finance values (price, amount, bonus, adjustment, tax, before-adjustment and final amount) as getter functions rather than properties, which reads awkwardly from Kotlin. Callers should be able to read them as plain properties and still get "0" when finance is null.

Today TaskInfo has a set of functions such as getPrice, getAmount and getFinalAmount. Each reads the matching field off the nullable finance object and falls back to the string "0". From Kotlin they have to be called as functions, so call sites read task.getPrice() instead of task.price. I want read-only properties with custom getters instead. A stored property would capture finance only once, while a getter keeps reading finance on every access, exactly as the functions do now, and keeps the "0" fallback. The JVM getter names stay getPrice and so on, so Java callers should be unaffected. Kotlin call sites must switch from calls to property access.

One risk: if TaskInfo's constructor already has parameters with these names, the new properties would clash. I need to check that. Tests should confirm that each property returns "0" when finance is null and returns the field value otherwise. For finalAmount, they should check it returns the value as sent and does not recompute it.